Searching personal contacts garbles or fails to highlight names that contain characters such as brackets, for example "Wang Xiao (Home)". A search like "(" can break the row. Rows recycled for a contact with an empty name also keep the previous contact's title and avatar letters. Names should always appear exactly as written, with the match highlighted.

In getView, SearchPersonContactAdapter finds the matching part of the name with StringUtils.containsStr. It wraps that part in a red font tag and passes both to value.replaceFirst. replaceFirst compiles mKey as a regex, so a key holding "(" or other metacharacters probably throws or fails to match. The replacement string goes through group-reference handling too, so a "$" or "\" in it would be misread. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement rather than hand-escaping or switching to indexOf and substring. That keeps the same first-occurrence behaviour and matches what the two company adapters are getting. The HTML parsing stays, so markup characters in names still affect output. That is a separate concern.

The second problem is the empty-name case. The title is never set, so a recycled row keeps its old text, and the avatar letters are taken from that stale text. An else branch that sets the title to the empty value fixes both. A test should search for "(" with bracketed phone and company names, including after the search screen is recreated. It should check the drawn title equals the name as written.